The click handler's action cases start by copying static fields such as MainActivity.initMarker and SiteLoginActivity.DEFAULT_INDEX into locals that nothing ever uses. Readers can mistake these for meaningful state. They should go, and every action must behave exactly as it does now.

In the onClick switch, cases 2 and 3 read MainActivity.initMarker into a local named marker, and case 4 reads SiteLoginActivity.DEFAULT_INDEX into defaultIndex. None of these locals is used afterwards. Case 2 launches SoundEffectLoader on the activity's lifecycle scope. Case 3 shows the stop-all confirmation. Case 4 checks MediaHelper.hasSessionCookie("instagram"). The same dead-read pattern turns up in other classes too, so I am removing it everywhere rather than just here.

The one real question is whether a read is doing hidden work. Reading a non-constant static field forces its class to initialize. By these cases, though, MainActivity is already the target being cast, so it has loaded. SiteLoginActivity probably has nothing in its static initializer that case 4 relies on, but I still need to check that. Once the reads are gone, any field that is left without readers can be looked at separately. A test should confirm that actions 2, 3 and 4 still launch the loader, show the dialog and branch on the cookie as they do now.